Two problems affect the network image view. First, when the same URL is set again while its request is still in flight, the view starts over instead of letting the pending request finish. Second, a view with a default or error image, or with no URL at all, draws nothing while loading is allowed. The wanted outcome is that re-setting a pending URL keeps the in-flight load, and that default, error and local images stay visible.

In the URL-setting path, the early return for an unchanged URL only fires when cachedBitmap is non-null and not recycled. While the same URL is still pending, cachedBitmap is null, so the code goes on to the cancellation handling, which probably throws away a request that would have completed. I want the early return whenever the URL matches and the bitmap is either absent (still pending) or live. Only a recycled bitmap should force a reload. The onLoadedListener should still fire only when a real bitmap exists, because calling it for a pending request would report a load that hasn't happened.

In onDraw, drawing is skipped whenever loadAllowed is true, there is no colour placeholder, and there is no live bitmap. That hides defaultImageResId and errorImageResId drawables, and it also blanks views that have no URL and show a locally set image. I'll limit the skip to the case where there is a non-empty imageUrl and no colour placeholder, default image or error image. That keeps the original goal: a placeholder-less view doesn't flash stale content. Tests should cover three things: setting the same URL twice while it is pending issues one request and no listener call, a recycled bitmap triggers a reload, and a view with a default image draws during loading.